The report screens keep the current window identifier in a field called `shopId`. It actually holds the value from `getWindowId()`, so the name misleads anyone reading the business-partner list's sort-key or pick-mode logic. The field should be renamed to say what it holds, with no change in behaviour.

`ListReport.onCreate` fills `shopId` from `mSharedPreferences.getWindowId()`, and only once at creation. `BusinessPartnerList` then uses it in two ways. It builds `sortKey` as "bpartner_list_" plus that value, and it sets `isPickMode` when the value equals "1203". Both are decisions about which window is open, not about a shop, so the name hides their intent. The comment in `onPrepare` says the sort key includes businessType, which also doesn't match what the code builds. That probably needs its own look, but it is not something I'm changing here.

I'm renaming the field in `ListReport` to `windowId` rather than adding a second field, so there is one name for one value. Every subclass of `ListReport` that reads `shopId` has to be updated in the same step, so I need a project-wide search for other references. The resulting values are identical: saved sort keys keep their strings and pick mode still keys off "1203". A test should confirm that the sort key and the pick-mode flag are the same as before for a given window id.